In rewrite rules, the modulus of two floats always comes out as 0.0, whatever the operands are. For example, rewriting pair(7.5, 2.0) with a % b gives 0.0 rather than 1.5. Float `%` should return the real remainder, the same way integer `%` does, so that float rewrite results are correct.

In PmodulusASTExpr, the branch for two float operands builds thunks for floatX and floatY. It then ignores both and returns a PfloatAST holding Float.valueOf(0.0f). The comment beside it says so: float modulus never divides and never reads its operands. That is the cause of the bug. Every float remainder in a rewrite rule collapses to zero. I plan to keep the same PfloatAST construction and origin, and only change the value. The value becomes the Java % of the two evaluated thunks, which matches what the integer path probably does. Java's float remainder takes its sign from the dividend and gives NaN for a zero divisor. I'll state both in the comment and not add a special check for zero.

For the test, I'll add a case to RewriteTest next to the existing ones. It builds the rule pair(a, b) -> pair(a % b, b) with PrewriteRule and applies it to Ppair(7.5f, 2.0f). The test then asserts the rendered result silver:core:just(silver:core:pair(1.5, 2.0)). Any nonzero expected remainder would catch the old 0.0 result.